Today, when the callee hangs up during a video call, the caller's side is never checked. The test for a live call only ends the call from the caller's own hang-up button. We need coverage for the callee ending the call (job 34). The caller's call page should close once she learns of his hang-up, her end-of-call summary should open showing the call's billed duration, and no more coins should be taken from her afterwards. Without this, a caller could keep being charged after the other side has left.

The test `aGiftAFollowAndChatLinesAreSentDuringACall` ends with `hangUp(call, 10006, 10005)`. That helper taps the caller's hang-up, confirms the dialog, and ends the call at the server from her side. So the path where the callee ends the call is never exercised. I want the same test to end the call from his side instead. It posts `call/disconnectCall` as 10005 towards 10006 with `c` set to 2, which I'm taking to be his 挂断. Then it waits for her page to finish. Her next heartbeat is probably how the client hears of it, so the app side may also need work if the heartbeat response isn't handled yet.

After the page finishes, I take the intent it started and assert it targets `VideoEndActivity`. I read the duration from the last record in `RoutesCalls.records()`, field `i`, and compare it against `end_video_time` formatted as mm:ss. That ties the summary to what the server billed rather than to a local clock.

For the billing side, I snapshot her coins from `BackendStub.store()` and wait about 16 seconds, roughly three heartbeat periods. Then I assert the balance hasn't moved. A lingering heartbeat that still bills after the hang-up would show up here. Since the unfollow at the start of the test resets the follow state, reruns should stay stable. The doc comment gets a line describing job 34.